Some fields in the panel core classes still carry a "the" prefix, such as thePanelCorePersistLayout in PanelCoreMenu and thePanelCoreSaveLinkNext in PanelCorePersist, and one constructor parameter is misspelled as forceSav. These names clash with the surrounding conventions and read poorly. They should be renamed for consistency and readability, with no change in behaviour.

In PanelCoreMenu, the private field thePanelCorePersistLayout is built in init(Component[], PanelCoreGridBagLayout...) and then added to the inner panel at BorderLayout.CENTER. Other fields in the same family, like panelTop and jPanelBottom, have no article prefix, so the "the" prefix is the odd one out. PanelCorePersist has the same pattern with thePanelCoreSaveLinkNext, and its constructor spells the parameter forceSav. I'm renaming these to panelCorePersistLayout, panelCoreSaveLinkNext and forceSave.

All of these are private fields or local parameters, so I update only their uses inside each class: the assignment and the panel.add in PanelCoreMenu, and in PanelCorePersist the constructor, setPanelShowing, getjComboBoxLinkStage and init. No public API changes, and nothing outside should break. It's still worth a quick search for reflective or string-based references to the old names. No new test is needed. A compile plus the existing panel tests should confirm that behaviour stays the same.